In the login screen, the boolean that tracks whether the user is in password-login or verification-code-login mode is called `isLogin`. That name suggests "is the user logged in" and misleads anyone reading the toggle or submit logic. Give it a name that says it means password-login mode, with no change in behaviour.

`LoginActivity` keeps a private `isLogin` flag. It defaults to true, and its comment already explains that true means password login. The `tvLoginType` click listener flips the flag. It then switches the label to "验证码登录", shows `llPwd` and hides `flCode` when in password mode. The submit handler checks `!isLogin` to decide whether to read the phone and SMS code fields. The name reads like a logged-in state, which is easy to misuse when someone later adds session logic. So I am renaming it to `isPwdLogin`, which matches the existing comment.

This is a pure rename. The default, the toggle and both branches keep their current meaning, so no logic is inverted. I keep the polarity rather than flipping to something like `isCodeLogin`, because flipping would mean rewriting every condition and risks introducing a bug. The field is private, so the references to update are inside this class. I still need to search the rest of the file for any remaining `isLogin` use. There is no behaviour to test beyond a manual check that toggling modes and submitting both still work.